When a parent view or the system takes over a touch gesture, the game's touch handling does nothing with the cancel. The engine thinks the fingers are still down, and stale last-move positions are left behind. Cancelled touches should reach the engine as cancels for each pointer still down.

The touch handler in MCDInput handles down, up and move actions. On each up it removes that pointer's entry from mLastMovePointX and mLastMovePointY and sends a TouchUp through MCDNativeCallbacks.appReceiveInput. ACTION_CANCEL matches none of these branches, so it is dropped. The engine never learns the gesture ended, and the per-pointer last-move maps keep entries for ids that may be reused later. A cancel applies to the whole gesture, not to one pointer, so I need to loop over every pointer in the event. For each one I clear its map entries and send TouchCancel with that pointer's id and coordinates. I don't want to fake a TouchUp, because the engine should be able to tell a real release apart from a gesture that was taken away.

I'm relying on the TouchCancel entry in MCDEventType, which probably needs to exist with ordinal 4. The native side then needs a look to make sure it handles that type. A test should dispatch a down and then a cancel at a different position. It should check that the second callback is appReceiveInput with type 4, pointer 0 and the cancel's own coordinates.